In the target module's main activity, the local variable for the punch-clock fragment is named `targetPowderBoxFragment`, which describes a different screen, and the task fragment is just called `fragment`. This misleads anyone reading the tab setup. The names should say which tab each fragment is, with no change in behaviour.

Right now `initFragments` gets two fragments from `RouterManager`. The one cast to `TargetPunchClockFragment` from "/targetf/PagerPunchClock" is held in `targetPowderBoxFragment`. The one cast to `TargetTaskFragment` from "/targetf/PagerTargetTask" is held in a generic `fragment`. Both go into `fragments` in that order. Only the punch-clock one is added to `contentLayout`, with tag "0", and index 0 is selected along with `llDaka`. The "powder box" name is wrong for this screen and could send a reader looking for a fragment that doesn't belong to this tab.

I'll rename them to `punchClockFragment` and `taskFragment`, matching their types and router paths. The list order, the "0" tag that `onClick` relies on, and `commitAllowingStateLoss` all stay exactly the same. The variables are locals, so nothing outside the method is affected. I'm doing similar cleanup in the sibling files (`f0`, `c0`, `fisrtView`, `b`, `lastPositionMInutes`). A test here would only need to confirm that tab 0 still shows the punch-clock fragment at startup.